The view-visibility helpers `gone` and `show` are moving out of the commons core utils package and into the app's own utils package. This file still imports them from the old location, so it has to point at the new home to compile.

This file imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`, alongside `dip` and `toast` from the same package. The visibility helpers are being relocated to `ru.melsarel.brs2.utils`. Once they leave the commons package, the old import paths break. So I repoint just those two imports. `dip` and `toast` stay where they are, because only the visibility helpers are moving.

I could keep a forwarding alias in the old package instead. That would spread two sources for the same helpers, though, and the point is one home for them. Other files that use these helpers probably need the same import swap, so I should search the project for the old paths. The helper signatures should be identical, which leaves call sites in this file untouched. Compilation is the real check here. A quick look that views still hide and show correctly would confirm nothing changed in behaviour.